Across the news fragments, local variable names are inconsistent and unclear. In CommentCollectFragment, the Message sent to mHandler is called `ms`, while elsewhere it is `msg`. Readers have to stop and decode these names. We want clear, consistent names with no change in behaviour.

In CommentCollectFragment there are two places that obtain a Message, set its obj to a string tag, and send it to mHandler. One is the login-verification setter, which uses "setVerifyLoginsuccess". The other is the result-parsing path, which uses "success". Both name the local `ms`. Methods elsewhere already use `msg`, so `ms` reads as a typo and breaks the pattern. The same rename is happening in SwitchChanelFragment and NewsFragment, alongside other clarity renames in sibling fragments.

The fix is a pure local rename to `msg`. I considered pulling the obtain/set/send sequence into a shared helper, but that changes structure across several classes, and the goal here is naming only. The string tags the handler switches on must stay identical, and the same goes for Message.obtain and the send call. The names are method-local, so no callers are affected. No new test is needed beyond confirming it compiles and that the existing flows still dispatch to the handler as before.